When YQEditText is not in password mode, or when the user toggles a password field to show its text, the field misbehaves. The input type has no text class, so the keyboard and text handling are wrong. Plain text and revealed-password fields should behave as ordinary single-class text input, with suggestions still turned off.

Right now the non-password path sets the input type to InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS alone, both during initialization and in the toggle branch that reveals the password. A flag with no class bits means the class is effectively TYPE_NULL, and flags only have meaning alongside a class. The IME probably treats the field as non-text, so the keyboard and editing behave oddly. The password branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so only the plain-text path is wrong.

The fix is to OR TYPE_CLASS_TEXT with the no-suggestions flag in both places: the initial inputType computation and the toggle's reveal branch. It has to go in both, because otherwise toggling would bring the bug back after a correct start. Keeping the flag keeps suggestions off, which appears to be intended. The typeface reset and the cursor repositioning after the type change stay as they are.

A test should check that getInputType() returns TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_NO_SUGGESTIONS for non-password mode and again after revealing a password. It should also check that the class bits are text.